The smart-hint pages do not hold together. Their page text comes from subclasses that build a HintContent, but the base step class only exposes the cross-hatching HintText. The controller and the bottom adapter therefore collect and bind the wrong type. The step classes also refer to fields and hooks the base class does not provide. The three hint pages should build and show their title, content and button text again.

Right now HintStep declares show, dismiss and getHint as abstract, and it only has the fields data, view, hint and context. FirstHintStep and SecondHintStep use hintData and sudoView, override showStep, and fill a HintContent in buildText. None of that exists in the base class. SmartHintController collects step.getHint() into a List<HintText>, and SmartHintBottomAdapter takes a List<SmartHintData>. That is probably why the page model and the step code no longer line up.

I'll make HintStep concrete around two hooks. show delegates to a protected showStep, and dismiss delegates to reset, both no-ops by default. Subclasses then override only what they need instead of implementing every abstract method. getHint keeps returning hint for the cross-hatching steps. A new protected content field and getHintContent carry the page text. I'm adding hintData and sudoView next to the existing data and view rather than renaming the old ones, because other steps probably still use data and view. I still need to check which steps use which pair.

The controller must switch to List<HintContent> and getHintContent(). The adapter must switch to HintContent too. In the step classes, the SmartHintData and view calls move to isUniqueNumberMethod, getValueCells, getPeerCells, getRipples and the left/right listeners. A step whose buildText never runs leaves content null, so the adapter would get a null entry. A test should build each page and check that the title, content and apply text bind, and that dismiss resets the view.